Rotating the screen while the gallery is still reading the saved-files folder breaks it. The "loading" dialog stays tied to the window that is going away, and the old scan still tries to deliver its result. After a rotation mid-scan, the gallery should stay up, show no leftover loading dialog, and list the saved audio files once the folder has been read.

SavedFilesFragment starts a LoadFilesTask right after its views are bound, because onPostExecute writes to recyclerView and emptyView. The task is held only in a local variable, so nothing can reach it once the view is torn down. On a configuration change the fragment's view is destroyed while the task's progressDialog is still showing over the old window. That dialog outlives its window, and the old task can still finish and write into views that no longer exist. The fix is to keep the task in a field and to override onDestroyView. There I call cancel(false) so the result is dropped, dismiss its progressDialog, and let the recreated view start a fresh scan. I choose cancel(false) over interrupting because the scan only needs its result discarded, not its thread stopped. The onCreateView or onViewCreated path already starts a new task, so retaining the old task across recreation isn't needed.

The test has to pin down the race deterministically. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables without running them. Then I set up the activity, record the shown dialogs, recreate it, and assert each recorded dialog is no longer showing. Only after that do I run the captured scans and check that the recreated gallery's first row reads "a.mp3".